When a user leaves the room while files from them are still in transfer, the client can crash or hang as it cancels those transfers. Leaving should reliably finish every unfinished transfer from that user, and every unfinished send when fewer than two users remain, then empty the maps, without any crash or stall.

When a user-count message carries a `removeUser`, the handler locks `receiveFileMap`, walks its live `keys` view, and calls `finishTransfer` on each entity from the departing IP whose `state` is below 2. If `userList.size` is below 2, it does the same for `sendFileMap`. `finishTransfer` probably changes the map it is called on, or works with it in some other way. Doing that while iterating the live key set can throw a `ConcurrentModificationException`. Holding the monitor across that call can also block other threads that use the same maps, and may even deadlock if `finishTransfer` waits on one of them.

My fix is to iterate over a snapshot taken with `keys.toTypedArray()`, look up each entity again so a missing one is skipped by the null check, and drop the `synchronized` blocks. A snapshot is simpler than gathering UUIDs under the lock and finishing them later. One edge case I accept: an entry added after the snapshot but before `clear()` is dropped without being finished. A test should have a user leave while several of their transfers are unfinished, and check that each is finished exactly once, the loop does not throw, and the maps end up empty.